The fragments that list and manage content all build the same Retrofit service, yet each names its local differently. PSFragment calls it `homeWork` in its practice-listing code and `practice` in its delete code. Its file-opening task uses `s`, `photoURI` and `sendIntent`, and sibling fragments use `learn`, `getData`, `install` and `showResultsCall`. Several of these names are misleading, and `homeWork` even appears in the practice screen. Please rename these locals to consistent, descriptive names across the fragments so the code reads the same everywhere. Behaviour must not change at all.

Right now PSFragment creates an ApiInterfaces instance from ApiConnector.getClient() in two places. The practice-fetching method stores it in `homeWork`. If InfoPreference.teacherFlag is set it calls `_practiceTeacher` with the auth token and `limit`; otherwise it calls `_practice` with the token, the profile id and `limit`. The delete path stores the same kind of service in `practice` and calls `_deletePractice` with the token and id. The AsyncTask's onPostExecute takes its StorageModel as `s`. It builds a FileProvider URI named `photoURI` for the "iamm.com.esudarshan" authority and an ACTION_VIEW intent named `sendIntent`. It then either starts that intent or, when nothing can handle it, shows the no-activity toast.

The problem is purely one of naming. `homeWork` in a practice screen looks like something copied over from the homework fragment. `practice` for a service object can be mistaken for a model. `photoURI` and `sendIntent` suggest a photo and a share action, but the code opens any downloaded file type through ACTION_VIEW. A reader moving between PSFragment, HSFragment, Positive and GSFragment meets a different name for the same thing in each one.

I'll use one vocabulary throughout. A Retrofit service instance is `apiInterfaces`, after its type. A single pending request is `call`. The StorageModel parameter is `storageModel`, the content URI is `uri`, and the viewing intent is `intent`. HSFragment already uses `storageModel` and `uri` in its onPostExecute, so PSFragment should match it. HSFragment's `install` becomes `intent` and its `showResultsCall` becomes `call`. Positive's `learn` and GSFragment's `getData` become `apiInterfaces`. HSFragment keeps its service local as `service`. I considered folding service creation into a shared field or helper, since the same line repeats everywhere. That would change object lifetimes and go beyond a rename, so I'm leaving the structure as it is and changing only local identifiers.

Some edge cases need care. In HSFragment, the anonymous Callback's onResponse already has a parameter named `call`. Renaming the outer local to `call` is still legal, because the outer local is only used before the callback is built and the lambda-free anonymous class parameter just shadows it. I need to make sure no code inside the callback refers to the outer variable under its old name. In PSFragment's onPostExecute, `super.onPostExecute(s)` has to become `super.onPostExecute(storageModel)`. The `itemModelCall` name in the delete paths stays as it is. Every argument, flag, authority string, the catch of ActivityNotFoundException, and the DownloaderIntent.startActionFoo fallback for a null model must stay byte-for-byte the same apart from the identifiers.

Other fragments that are not in front of me right now probably use the same ad-hoc names. I should search the project for `create(ApiInterfaces.class)` and for `FileProvider.getUriForFile` and apply the same convention there, so it doesn't stop halfway. Comments that mention the old names need updating too, though the existing comments seem to describe behaviour rather than variable names.

There is no behaviour to test, so the check is that the project compiles and the existing flows work as before. For students and teachers, the practice list still loads through the correct endpoint, deleting a practice still works, and tapping a downloaded file still opens a viewer, or shows the toast when no viewer exists.